Screens log their page-view analytics by calling `G` on `d` from `com.bumptech.glide`, an image-loading package. Nobody reading a screen can tell that this call sends a page view. Page views should go through a clearly named analytics entry point under `analytics.event`. Each event and its timing should stay exactly as it is.

In this screen's view setup, after the error subscription is bound to the dispose bag, I send `PageViewEvent("ESUSaJ", "account_association_landing", "account_association")` through `d.G`, imported from `com.bumptech.glide`. The name says nothing about analytics. It also ties our tracking to an unrelated package. The same call is repeated in many other screens and handlers, either through the `d` import or written out as `com.bumptech.glide.d.G`. So the fix is to move all of them together to a `Tracking.trackPage` in `analytics.event`, next to `PageViewEvent`. I could wrap `d.G` inside the screen instead, but that would leave the unclear name in every other caller.

The `PageViewEvent` arguments and the call position stay the same, so the event still fires on every view creation. I also drop the now-unused `com.bumptech.glide.d` import. A test should check that `trackPage` forwards the event unchanged, and that creating this view once emits exactly one page view with these three strings.